When text is shared into the app, the result screen shows it and stores it once as a created item. After the screen is recreated, for example when the phone turns, the same shared text is stored again, so history gains a duplicate. A recreated screen should keep showing the item it already stored and add no new one.

In HandleShareIntent, sharedContent is held with plain remember, so it starts at null again whenever the activity is recreated. LaunchedEffect(true) then runs again. For a text/plain intent with a non-null EXTRA_TEXT, it builds a new HistoryItem, sets sharedContent and launches the save. The intent still carries the same extra after recreation, so each rotation stores another copy of the same text.

My fix is to keep sharedContent with rememberSaveable, so its value survives recreation, and to build and store an item only when sharedContent is still null. A recreated screen then shows the saved item and does not store it again. This relies on the saved-state mechanism being able to hold a HistoryItem, which I still need to check, and that class may have to change. Keying the LaunchedEffect differently would not help, because effects restart on recreation anyway. The test should recreate the activity after the first save, let frames run, and assert that exactly one CREATE item with content "hello there" exists.